The authorization services (device authorize, fingerprint, PIN code, user info) should reach their endpoints at the server's root when used on the app's own Retrofit client. Today that only works if the client's base URL is replaced, which the test does but the app does not. Calls should reach the right endpoints either way.

Right now the service interfaces declare relative paths such as "api/v1/device/authorize". Retrofit resolves a relative path against the base URL's path, so on the client that ApiClient builds they probably land under whatever path the base URL carries, not at the server root. The test in AuthorizeRemoteSourceTest hides this: it takes ApiClient's Retrofit and rebuilds it with a bare-domain base URL. That means it exercises a client the app never builds. I could give the authorize services a separate root-based Retrofit, but the simpler fix is a leading slash on each path. Retrofit resolves an absolute path against the host and ignores the base URL's path, while the client keeps its timeouts and other setup.

So I change UserInfoService, DeviceAuthorizationService, FingerPrintService and AuthorizationTVService to use absolute paths. I also drop the baseUrl rebuild in the test, so it uses ApiClient's Retrofit as-is, the way AuthorizeModule builds the services. The test should prove that the calls hit the root-level api/v1 endpoints through that client. It should keep the stale X-Token header. I still need to check whether any other service relies on a relative path under the base URL.